Reminder handling is split across several inconsistently named helper calls. Callers variously use toReminderValue, toReminderFlags, getReminderFlags and an unclearly named mask method, and there are two query entry points. Callers should use one shared reminder helper with a single clear name for each operation, so that reminder code is easier to read and cannot drift apart.

The scheduler builds an IN-style list of event ids (the builder is closed with ')'), passes it to ReminderHelper.queryReminders, and then walks the cursor by the "eventId" column. The helper now lives in the com.bellerio.event package with clearer method names. The query method is renamed queryRemindersByEventIds, which says what the string argument holds. I only need to switch the import and the call. The cursor handling, the null check and the moveToPosition(-1) reset stay as they are. I could add an alias under the old name, but that would keep two names alive, which is the confusion I am trying to remove.

Every other caller has to move in the same step. Import sites switch to the new package. toReminderValue, toReminderFlags, getReminderFlags and the oddly named mask method all become toMask. setReminder becomes saveRemindersByMask, and getReminders becomes getReminderTypes. A test should check that the renamed query still returns a row for each event id in the list, with the same "eventId" column.